The recomposition bridge for three composables only partly works. When the person search result row or the labelled control needs to recompose, nothing happens, because the bridge branches for them are empty and only hold comments. The icon action branch also calls the icon action directly and drops its modifier. All three branches should re-invoke their composables with the captured arguments, so that these pieces of UI actually update when their state changes.

WrapperBridge switches on a kind and re-runs one of three composables with fields it captured earlier, passing t2.q_2.F(this.changed | 1) so the call runs instead of skipping. Right now kind 0 (ResultListKt.ResultRow) and kind 1 (ControlsKt.LabeledControl) are only comments. The comments say those composables are not part of any screen, so a restart does nothing. The default branch calls CommonUi.iconAction itself, adapting function0 with a method reference, and leaves modifier3 unused. ResultRow and LabeledControl now exist: a person row with an optional "more" menu, and a labelled row that is clickable only when enabled. So the empty branches turn into dropped recompositions.

I'll have kind 0 call ResultRow with item, value2 and the three callbacks, and kind 1 call LabeledControl with label, modifier, fun4, value3 and fun5. For the default branch I'll go through k2.h, which takes the modifier in its own parameter position. I could keep calling iconAction directly, but routing through k2.h keeps the restarted call's argument order matching the composable's own signature. k2.h still drops the modifier and passes changed and defaults through unchanged, and this branch still passes F(1), not the stored flags. I need to swap the CommonUi import for k2 and add the controls import. Tests should check that each kind reaches its target with the captured arguments and the forced bit 1, and that the icon action still gets F(1) together with defaults.